The game tests repeat the same two steps everywhere: press the left soft key, then wait for the screen that opens. Long navigation chains become hard to read and easy to get wrong. A single readable step should choose a menu entry and reach a given screen, and it should chain.

Right now every test opens a screen with game.press(Game.LEFT_SOFT) followed by game.waitMode(n). That happens in HelpAboutTest for help (22) and about (23), and in MenuTest, BestScoresTest, SaveContinueTest, StartTest, PauseTest and NewGameTest. The Game helpers toPlay and pauseToMenu repeat it too. PauseTest also copies the page loop from pagesToPlay, only so it can stop on the map (10). I'll add a select(nextMode) on Game that presses LEFT_SOFT, waits for the mode and returns this, so calls can chain. I'll also split pagesToPlay into pagesToMap plus one last press of RIGHT_SOFT.

Some cases stay as they are. When the left soft key is expected to do nothing, as with the restart entry paused from the map, the test must keep the bare press and then frames(3). A select would wait for a mode change that never comes. The tests should still pin down the same modes and state they check now. This is a refactor, so behaviour must not change.